The domain editing panel has three problems. Typing a domain name that IDN conversion rejects throws an exception on every keystroke, and the Punycode field goes stale instead of clearing. When a domain is loaded, the "old tech" contacts show the current tech contacts rather than the previous ones. Each time a registrant, admin or tech contact is picked, the owner window used for the picker is never released, so windows pile up over a session. The same leak happens when picking a registrant in the transfer panel.

In updatePunyDomainName, which runs on every keystroke, the text is passed straight to IDN.toASCII and the result goes into txtPunyDomainName. The method's comment already says toASCII throws IllegalArgumentException on input it cannot convert. Half-typed or malformed names hit that case, so the exception escapes the key handler and the Punycode field keeps the last good value. I'll catch IllegalArgumentException there and set the field to an empty string. That makes the field agree with the current input, and the comment should say so. I won't try to validate the input beforehand, because toASCII is the only real judge of what it accepts. A test should check that a valid non-ASCII name gives its "xn--" form, that rejected input empties the field without throwing, and that typing a valid name afterwards fills it again.

The loading code calls setOldTech(domain.getTech()). Its neighbours pair each getter with its own setter, for example setOldAdmin(domain.getOldAdmin()) and setOldNameServer(domain.getOldNameServer()). So this is a copy slip, and it should read domain.getOldTech(). A test should load a domain whose tech and old tech lists differ and check that each list lands in the right place.

The three contact pickers build a ContactSelection on a frame, call setVisible(true), and then read getValidatedText(). The code reads the result as soon as setVisible returns, so the dialog is probably modal and the frame is probably only its owner. I still need to check how that frame is created. If it is a fresh frame made for the picker, nothing ever disposes it. The fix is to dispose the frame right after setVisible returns and before reading the result, and to do the same in TransferPanel's registrant picker. Reading getValidatedText after disposing should still work, but it is worth checking.